Tab titles in the main navigator get their minimum width and horizontal padding from a dp-to-pixel helper with an unclear name, o2.r_2.a. Other screens use similarly opaque helpers. The conversion should go through one clearly named, well-known utility so readers can see what it does.

In MainTabAdapter the title view's minWidth is 52 on small screens and 60 otherwise. Its padding is 1 on small screens, 2 for ASCII titles (isEnglish) and 8 otherwise. Both values pass through o2.r_2.a before being applied. Nothing at the call site says that this is a dp-to-pixel conversion. The banner screens do the same job with H_2.e from a package named androidx.work.impl, which is just as unclear. I want each of these call sites to use SizeUtils.dp2px from the utilcode library, which the project can already use.

I'm keeping the same dp inputs and the same branching, so the sizes should match as long as dp2px scales by the display density the way the old helper probably did. That is worth checking on a small-screen device. I'm also adding a Float.dp extension that wraps dp2px for later use. For now I call SizeUtils directly, to keep each call site's dependency explicit. The comment that mentions o2.r_2.a must change to say it converts dp to pixels. The banner spacing calls in MinBannerUnit, BuyVipActivity and MoreDramaActivity move to the same utility. Any remaining uses of the old helpers still need a look before they are dropped. A test should check the pixel values for each branch against the device density.